The POST requests on the winner actions screen can hang with no end when the server never answers. The user gets neither a result nor an error. Each request should give up after a normal, bounded wait and report the failure through its error listener. It must still be sent only once, never retried.

All three POST requests in AccionesWinnerActivity get DefaultRetryPolicy(0, 0, 0) before going into the queue. The zero retries and zero backoff multiplier match the comment: each POST goes out once and any failure goes straight to the error listener. The first argument, though, is the timeout in milliseconds, and it is also zero. Volley probably passes that value down as the connection's connect and read timeouts, where zero means wait forever. So a server that never responds leaves the request open and no listener ever runs. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep retries and backoff at zero. I'm not raising the retry count, because a repeated POST could apply the same action twice. I'm also not picking my own number, since the library default is the natural baseline for all three call sites.

There is a trade-off. A slow but healthy server that takes longer than the default now ends in a timeout error where it used to finish eventually. The server may also have handled a request that the client reports as failed. A test should use a delayed mock endpoint and check two things: the error listener fires once the timeout passes, and the server sees exactly one request.